The news feed view model no longer builds against the current feed, media, quiz and session classes. Several constructor and copy arguments have been renamed or made non-null, the quiz feed item type is now generic, and the learning feed's view entity now carries a "has more" flag. Tests in the same module also cannot read or seed the view model's backing live data. The view model should compile again, map data onto the current models and report the learning feed's "has more" state. Tests should be able to reach its internal state, as in the sibling stories and menu-preview view models.

Right now NewsFeedViewModel builds its wrapper entities with positional arguments. It passes `_socialPermissions.value` and `_userData.value` as nullable values into FeedItemWrapperViewEntity. It copies media objects with `contentPosition` and media states with `position`, and casts to a raw BaseQuizFeedItemViewEntity. It reads `it.second.value` from the reaction change and `session.userInfo` as a property. It builds UserQuizStatisticsViewEntity with `flowType`/`practiceType`. None of that matches the models any more. I will switch the wrapper constructors to named arguments so the remaining parameters line up explicitly. I will rename the copy arguments to `mediaPosition` and `currentPosition`, use `inputReactionType`, call `getUserInfo()`, use `quizTypeEnum` and `categoryType`, and cast to `BaseQuizFeedItemViewEntity<*>` in both the learning mediator and `onQuizAnswer`.

The permissions and current user on the wrapper now look non-null, so I cannot keep passing nullable values through. I could default them, but an empty permission set or a made-up user would be shown as if it were real. Instead I will label both update lambdas `update@` and use `?: return@update` inside the mapping. Because `map` is inline, this leaves the whole update when either value is still missing. The mediator then probably keeps its previous value until `_socialPermissions` and `_userData` both arrive. Both have their own sources, so a later emission re-runs the update. One edge case needs watching: until both are set, the stories and learning lists stay empty or stale rather than half-filled. I think that is acceptable.

Two smaller model changes follow. FeedStoryItemsViewEntity now wants a FeedItemPermissionsViewEntity rather than the raw PermissionItem, so I will wrap `_userPermissions.value` the same way `_socialPermissions.update()` does. FeedViewEntity gained `hasMore`, and I will fill it from `_learningFeedHasMoreItems.value.orFalse()`. I still need to check whether `_feedMediator` has `_learningFeedHasMoreItems` as a source. If it does not, a change in that flag alone would not rebuild the feed entity until some other source fires. The page callbacks `onNewsFeedUpdated` and `onLearningFeedUpdated` should take a non-null FeedItemsPage, since the page mapper probably now requires one. I need to confirm that every subscriber passes a non-null page.

For testability, I will widen the backing live data from private to internal: the has-more flags, user data and permissions, item lists, social, media, edit-comment and quiz state maps, and the composed mediators other than `_feedMediator`. This matches what FeedStoriesViewModel and the menu-preview view models get. A test-only accessor layer is the alternative, but it would just duplicate every field. Keeping the leading underscore signals that these are not for UI code. `onShowMaterialEvent` goes the other way, from public to internal. I still have to check that nothing outside the module observes it.

Widening does not change runtime behaviour. The real behavioural risks are the early return and the new `hasMore` value. The reaction pipeline now forwards `inputReactionType`. Media show bundles seed only the selected index's time and leave the rest at 0L, as before. Media state still records `contentPositions[contentPosition] = contentTime` on the copied state.

Tests should check several things. `_storiesItemsMediator` and `_learningItemsMediator` emit nothing, or keep their old value, while permissions or user data are null, and emit full wrappers once both are set. A learning quiz item picks up its question state by quiz id, not feed item id. `_storiesMediator` carries the wrapped permissions and the news has-more flag. The feed entity reflects the learning has-more flag. `onQuizAnswer` stores state only for quiz items.